Indexing a device folder tree that is thousands of levels deep does not finish. The walk gives up partway and the service stays marked as running, so later searches never reindex. Every folder and file should be indexed, and the run should end cleanly.

Today AccountFileWalker loads one folder at a time. Each next load starts from inside the getDescription callback. A provider like Local answers synchronously inside loadFolder, so every folder adds new stack frames. A tree with thousands of nested folders probably overflows the stack. When that error escapes, SearchService never clears the running flag. I can't just make loadFolder asynchronous, because the slower providers still answer later through the callback. Instead I mark when a load is in progress. If the answer arrives during that load, I only record it, and a loop in getDescription keeps going with the next folder. SearchRunner then drives answered walkers once every walk has started, so no other walk waits behind a long one.

Walks can now finish on two threads, so the completion count in FolderDoneListener needs a lock. SearchService must clear the running flag when start throws.

The test builds 1500 levels, each with a sibling folder "s" and a child "d", and puts a file at the bottom. It pins the folder-type row count for the device account, the deepest file's path for the tablet account, and a cleared running flag.